The slot selection validator calls RestrictedItemsContent with argument names the composable no longer accepts. Checkout is being moved onto the shared design-system components, and the file needs to compile again while the restricted-items bottom sheet keeps working exactly as it does now.

SlotSelectionValidator builds the restricted-items bottom sheet by calling RestrictedItemsContent with named arguments restricted, title, onPrimary and onSecondary. Checkout is being rewired onto the design system's components. BodyText gains a color parameter, the delivery-mode layout helpers are new, and design-system names are imported under the old names as aliases. RestrictedItemsContent's parameters are now probably restrictedList, message, onClickRemove and onClickBack, so these named arguments no longer match. I rename them at the call site. I don't add an alias or a compatibility overload to the composable, because Kotlin named arguments can't be aliased on import, and an overload would leave two names for the same thing.

The values passed must stay the same. The restricted list still comes from getRestrictedCartItems over startDateUtc and endDateUtc, and the message still comes from getFirstRestrictionMessage. The remove action still sends SaveDateWithRestrictionLocallyUiIntent, re-adds the restricted items and finishes the activity, and the back action only dismisses the modalBottomSheet. I still need to check the composable's signature so that each callback lands on the right slot: onClickRemove should take the old onPrimary body and onClickBack the old onSecondary body. A UI test should tap each button and check which of those two effects follows.